Voice recordings started from the note editor should land in the note's own base folder, not in a folder derived from the note id. They should also be inserted where the editor's caret actually is. Otherwise a recording can end up somewhere playback does not look, or get inserted at a stale position.

Right now `startRecording` builds the audio path with `FileUtils.getAudioDir(editView.getNote().getId())`. It takes the insertion point from `getSelection().getCursorPosition()` and stores the paragraph and span indexes in `AudioInsertInfo`. The rest of the editor is moving to a single selection-based position. `CaretDragListener` now writes the caret with `getSelection().setSelection(...)` and reads it back with `getSelectionEnd()`, and `NoteEditView2` scrolls to `getSelectionEnd()`. The recorder should read the same accessor so a dragged caret and the audio insertion agree. With a range selection this means the clip goes at the selection end, which is acceptable. For the directory, I pass the note's base dir. Playback resolves files against `editView.getFolderPath()`, and that is probably that same base folder; I still need to confirm this.

The comment about insert info being keyed by note id is unaffected. A test should record into a note and check that the file sits under the note's base-dir audio folder. It should also move the caret by drag, then record, and check that `paraIndex` and `spanIndex` match the selection end.